The engagement banner code checks whether configuration strings and resolved marketing text are blank by calling a helper from the Firebase Crashlytics SDK's internal package. That class is not public API and can change or disappear in any Crashlytics update, which would break the build or change behaviour without warning. It also ties banner logic to a crash-reporting library it has no other reason to use. The banner code should stop relying on that internal helper while behaving exactly as it does now: null or empty values fall back to defaults or skip the related styling.

Today the banner manager uses `CommonUtils.isNullOrEmpty` from `com.google.firebase.crashlytics.internal.common` in two places. One is where the parsed `EngagementBannerConfiguration` is filled in, so that an empty background color, text color or text alignment gets the default hex values and default alignment. The other is when the banner view is built: each title key, icon key, color, alignment and text key is applied only when it is non-empty, and in `setText` the resolved marketing string is set only when it is non-empty. Every one of these checks is a plain "null or zero length" test on a `String`.

The problem is where that test comes from. The class lives in an `internal` package of Crashlytics. It was probably picked up through IDE auto-import rather than on purpose. Nothing guarantees it stays there or keeps its signature. A routine Firebase version bump could remove it, and then a file about marketing banners would fail to compile because of the crash-reporting SDK. It is the only thing in this file that touches Crashlytics, so the dependency buys nothing.

I have a few options: write a small private helper, pull in Guava's `Strings.isNullOrEmpty`, or use the framework's `android.text.TextUtils.isEmpty`. The file already works with `android.text` classes such as `Html`, `SpannableString`, `Spannable` and `AbsoluteSizeSpan`. `TextUtils.isEmpty` has the same meaning: true for null or a zero-length sequence, with no trimming. So it is the most natural swap, with no new dependency and no new code to maintain. I'll replace every call and drop the Crashlytics import. I still need to confirm that `TextUtils` is imported in this file; if it isn't, I'll add it.

Behaviour should stay the same. Both helpers treat a whitespace-only string as non-empty. That means a configured color of a single space still counts as set, and the malformed-hex fallback in `getColor` still handles it. I should not "improve" this into a trimming check as part of this work. Null fields, which Gson leaves when a key is missing from the JSON, are still caught, so the defaults still apply. The comment about a title that resolves to no material still holds: the title keeps its text but is made visible. In `setText`, a null or empty marketing string still leaves the `TextView` untouched.

Other code in the project probably reaches into the same internal Crashlytics class for the same reason. I'll search for other imports of `crashlytics.internal` and give them the same treatment, so the dependency is fully gone and not just moved. Once nothing refers to it, a lint or import rule against that package would be worth considering.

For tests, I want to pin down that a configuration with null and empty background color, text color and text alignment comes out with the default values, and that a non-empty value is kept. On the view side, a null or empty text key or title key should leave the corresponding `TextView` unchanged. `TextUtils` is a framework class, so these tests need Robolectric or an instrumented run; on a plain JVM the stubbed method would not give real answers.